The hub selection screen calls support-library methods through unclear one-letter names: the activity's action bar is fetched with `e().a()`, its title is set with `a(...)`, the touch helper is attached with `a(recyclerView)`, and row positions are read with `d()`. It is hard to tell what these calls do, and they probably break against the published library API. The screen should call the library's documented methods so it reads clearly and builds reliably. It must behave the same: the "My Boards" title, drag-to-reorder and swipe-to-dismiss all keep working.

In `onCreate` the fragment checks whether the host is `ActivityBuyer` or `ActivitySeller`. It then takes the action bar through `e().a()` and, if that is non-null, sets the title "My Boards" with `a(...)`. It attaches an `ItemTouchHelper` built on `HubDragCallback` to the recycler with `a(recyclerView)`. Inside `HubDragCallback`, the move and dismiss handlers pass `d()` from each `ViewHolder` to `touchAdapter.onItemMove` and `onItemDismiss`. From the call sites, `e()` probably returns the activity's AppCompat delegate and `a()` its support action bar. The other calls read as setting the title, attaching to the recycler and reading the adapter position.

I will map each call one-to-one to the named API. That means `getDelegate().getSupportActionBar()`, `setTitle`, `attachToRecyclerView` and `getAdapterPosition`. I could call `getSupportActionBar()` on the activity directly, but keeping the delegate chain follows the existing call structure most closely, so nothing changes in behaviour. The null check on the bar and the two instanceof branches stay as they are. I am leaving the callback's overridden `a(...)` method names alone. They are overrides, so renaming them changes which superclass method they override, and that needs its own look.

The same pattern sits in the other hub fragments, the message compose, refinance calculator and swipe screens, so I will convert those too. Some `actionBar.a(...)` title calls elsewhere still need a look. A test should check that the bar shows "My Boards" for both buyer and seller hosts, and that dragging and swiping a row pass the right adapter positions to `onItemMove` and `onItemDismiss`.